Scrolling the challenge leaderboard sometimes shows a profile picture on the wrong row. A slow image download finishes after its row view has been recycled for another entry and overwrites that entry's avatar. Each row should only ever show its own user's picture.

Right now getView in ChallengeLeaderboardListAdapter resets holder.mProfileImage to profile_default. When item.getPicUrl() is non-null, it asks the Volley ImageLoader for that URL. The listener's onResponse sets the rounded, resized bitmap on whatever ImageView the holder points to. Because BaseAdapter recycles convertViews, that holder may belong to a different item by the time the response comes back. The late callback then paints the old user's picture over the new row. Rows with a null URL are exposed too, since they never start a request of their own but can still be hit by a stale one.

I'll store the requested URL as the ImageView's tag on every bind, including null. In onResponse I apply the bitmap only if the tag still equals that URL. Cancelling the pending request via the ImageContainer would also work, but it means keeping the container in the holder, and the tag check is smaller. A test should rebind a recycled view to a different item, or to one with no picture, before the first response arrives. It should then assert the image stays the default or the new user's picture.